The standard banner's click handler decides "download or open?" with a different check than the banner's own button, and it sends landing-page and deep-link clicks through separate one-off helpers. A tap can therefore act differently from what the button shows. Banner clicks should follow the button's state and take the SDK's common click route, so web and app ads behave predictably.

Today handleAdClick asks AdInteractions.hasDownloadAction(adInfo). When that is false it calls LandingPages.open; when it is true it builds a BannerButtonState and a DownloadAction. handleDeepLinkClick goes through AdInteractions.handle with magic arguments (1, true, false, null). That gives three paths, and the first check can disagree with the BannerButtonState that labels the button. So I plan to make BannerButtonState.isDownloadable() the test. Both non-download taps and deep-link taps then go through AdRouter.routeClick, differing only in the deep-link boolean. That matches what DownloadAction already does for action 6. TapADTrackerObject now sits in com.tapsdk.tapad, so the import follows it.

The existing comment warns that a null adInfo still reaches the branch. isDownloadable() therefore has to tolerate null, and I still need to check that; AdRouter.routeClick needs the same check. The downloadable branch builds a second BannerButtonState, which is redundant but harmless. The click test should pin down that a web ad (2002) takes the route, an app ad (1001) goes into the download flow, and the listener's onAdClick fires in both cases.